The empty-board string, a long run of zeros, is copied in several places: the board-preference default, the single-player new/continue paths and the multiplayer start. Board geometry numbers like 10 and 20 are also scattered around. The empty board should be defined once so every copy stays consistent if the board format changes.

In PreferenceProvider, getBoard calls getValue(BOARD, ...) with a long literal of zeros as the default until a board has been saved. That same literal is pasted into SinglePlayerGame for the classic, extended and continue cases, and into MultiPlayerGame's initGame call. Nothing ties these copies together. If the board dimensions or encoding change, a stale default here would hand back a wrongly sized board to code that probably indexes it as rows times COLUMNS. I'm moving the value onto BaseGame, since the game classes already extend it. PreferenceProvider only needs to import BaseGame and reference the shared constant.

I want getBoard's behaviour to stay the same. The shared constant has to be exactly the same string as the old literal, the same length and all zeros. A test should call getBoard on a fresh store and check that it returns BaseGame.EMPTY_BOARD. It should also check that its length equals LINES times COLUMNS, whichever class ends up holding those.